When the remote desktop session streams frames faster than the Swing event thread can paint them, the viewer falls behind. Every incoming frame is queued on the EDT as its own task, so a busy or slow UI builds a growing backlog of stale images. The picture lags further and further behind the remote screen, and memory climbs. The viewer should always show the most recent frame and drop any it could not get to. The one-time first-frame handling (focusing the screen and attaching the connection) must still run exactly once.

Right now `showFrame` decodes the image on the calling thread, which is the relay's reader, and then wraps `screen.setFrame` plus the first-frame bookkeeping in a `SwingUtilities.invokeLater` lambda. Each frame therefore becomes a separate EDT task that holds its own decoded `BufferedImage`. If painting or other UI work is slow, these tasks queue up and each one is replayed in order. That is the lag and the memory growth. The plain `boolean firstFrameShown` works only because it is touched solely on the EDT.

My fix is to call `screen.setFrame` directly from the reader thread. `setFrame` probably stores the image and calls `repaint()`. `repaint()` is safe from any thread, and Swing merges pending repaint requests, so a busy EDT just paints whatever image is latest and skips the ones in between. For that to be correct, `ScreenPanel.image` has to become `volatile`, like `remoteWidth` and `remoteHeight` already are, so that `paintComponent` on the EDT sees the writes. I should check that `setFrame` does nothing else that must happen on the EDT. I could keep a single coalescing runnable on the EDT instead, but `repaint` already does that coalescing for free.

Now `firstFrameShown` is read off the EDT, so it becomes an `AtomicBoolean` guarded with `compareAndSet`, which keeps the attach step to exactly once even if frames race. `requestFocusInWindow` is a component call, so it stays on the EDT via `invokeLater`. `controller.attachConnection` will now run on the reader thread, and I need to confirm that is fine for the controller. A test should check that a burst of frames leaves the panel showing the last image, and that `attachConnection` is called exactly once.